The fruit mini-game screen gets its fruit event handler from the session field `rankingModule`. That name suggests ranking logic, not fruit betting and result events, so the code is confusing to read. The session member should have a name that matches what it handles, and every use of it should be updated.

In two places, NorveRiaScreen reads `game.session.rankingModule` as a `FruitEventHandler`. The first is where a `ResultListener` is built for the result flow. The second is inside the bet path, where `nextState` is set to 2 and `betLevel` becomes the times value. Both then build `Text` values such as "villagecp" and "fruit" to address the module and controller. The field holds the fruit event handler, but it is called after ranking, and that mismatch is the whole problem. I'm renaming the session field to `fruitEvents` rather than adding a second alias field, because two names for the same object would only add confusion.

The field is declared on the session class, where I'll rename it as well. Other screens or classes probably reference `rankingModule` too, so I'll search the whole project and update every reference, or the build breaks. Behavior doesn't change, so compiling cleanly is the main check. An existing test of the fruit bet flow should still pass unchanged.